The cover viewer sets up zooming and loads the cover through cryptic single-letter calls, such as a bare field flag and an unclear two-argument load call. That makes it hard to read or safely change. It should use readable, standard calls and behave exactly as it does today.

Today onCreate sets `photoView.u = true`, which is meant to switch on zoom, but the name says nothing. The load goes through `Glide.b(this).d(this).n(url)` and then `builder.A(new CoverTarget(this), builder)`, which passes the builder back into itself. Each step is opaque. Other screens, such as the user info and image select list, are moving to the plain Glide chain of `with`, `load` and `into`. This screen should match them, so I'm rewriting it as `Glide.with(this).load(url).into(new CoverTarget(this))` and turning zoom on through an explicit `enable()` on the view. I'm not rewriting the screen around an ImageView `into` overload: CoverTarget has to keep receiving the drawable, and it probably extends the `o3.ImageTarget` base.

`photoView` must stay reachable from outside, because the save-to-gallery task reads its drawable. The URL is still built the same way from the "cover_id" extra, and its "null" comment stays. A test should check that the loaded cover reaches CoverTarget and shows in `photoView` with zoom enabled.